Nearly every click handler in the flex offers screen builds a confirmation dialog and stores it in a local `alertDialog` variable that is never read. The IDE and lint flag each of these as an unused variable, so the warnings list is noisy and real problems are easy to miss. Please clean up these handlers so the unused locals go away. Each dialog must still look and behave exactly as it does now: same message, same buttons, and the positive button still dials or pre-fills the same USSD code. No user-visible change is wanted.

Nearly every handler in this activity follows the same pattern, including `voda_newflx_25` through `voda_newflx_200`, the `voda_flexFamily_*` methods, `voda_flix_1` to `voda_flix_6`, `voda_tfassel_TahwelFlextat`, `voda_superFlex` and the `voda_khadmatFlex_*` group. Each one declares `AlertDialog alertDialog = new AlertDialog.Builder(this)`, then chains `setMessage` with the offer text and sets a positive button whose listener opens the dialer or places a call with a code. The comments describe some of those codes, such as *025#, *880*15# and *225#. The chain probably ends in `show()`, which returns the dialog, and that return value is what lands in `alertDialog`. After that the variable is never touched again, so the assignment only produces an unused-local warning in each method.

The same assignment line is repeated in each handler. Nothing needs the reference. Builder calls work on the builder itself, and `show()` both creates and displays the dialog. Dropping the declaration and leaving `new AlertDialog.Builder(this)...` as a plain expression statement is therefore enough. It is legal Java because the statement is a method invocation, and it keeps every message string, button label and listener body unchanged.

The repetition points to a bigger refactor: one helper that takes the message and the code and builds the dialog. I'm not doing that here. The listeners differ in meaningful ways. Some use the dialer pre-fill, `voda_superFlex` uses ACTION_CALL directly, and the family offers go through `isPermissionGranted()` first. Folding all of that into one helper would be a behavioural refactor that needs its own review. The aim here is only to remove warning noise with zero risk, so I change just the declaration line and leave the rest of each method alone.

A few edge cases need checking before I remove each declaration. First, I confirm `alertDialog` really is never read later in the method, for example through `alertDialog.getButton(...)` to restyle a button or a later `alertDialog.show()`. If a method did that, removing the variable would break compilation or, worse, stop the dialog from showing. Second, I confirm each chain ends in `show()` and not `create()`. A chain ending in `create()` with no later `show()` would already be a dialog that never appears, and hiding that behind a bare expression would bury a bug. Third, the `AlertDialog` import stays in use through `AlertDialog.Builder`, so no import goes stale.

Other activities in the project probably repeat the same pattern, and the same cleanup is likely happening there too. Those files need the same two checks: no later use of the variable, and a chain that ends in `show()`. Resources, layouts and the `onClick` wiring of these handlers do not change, since the method names and signatures stay the same.

For tests, the important thing is that behaviour does not change. An instrumentation or Robolectric test should click a representative handler from each group and assert three things. A dialog is showing. Its message matches the expected text. Pressing the positive button fires an intent with the right action and the expected code. That means dial for the pre-fill handlers, call for `voda_superFlex`, and for the family offers only after the permission check passes. Beyond that, a clean build with no unused-variable warnings for this class is the practical sign the cleanup is complete.